The B13 acceptance scenario covers an AI's details only when its greeting has no voice: the duration reads 0" and tapping Play does nothing. The case that matters, a creator giving the greeting a recorded voice and another user playing it from the chat's AI details, goes untested. We want B13 to have the creator set a voice, with its length, on Vega's greeting. Another user opening Vega's details should then see that length and see it start playing when they tap Play. The rest of the scenario stays as it is: the creator's page lists public AIs only, and befriending works.

Today b13_viewACreatorsPageAndTheirAis logs in a creator and makes a public "Vega" and a private "Hidden". It then logs in a second user, opens Vega's chat and taps cl_ai_info to get the details dialog. It asserts that tvPlayDuration reads 0". After tapping btnPlay it asserts that animVoice is still shown and animPlaying is not. So the test only proves that a voiceless greeting is inert. Nothing checks the real path where a voice exists and a viewer plays it. That path is the one worth pinning, because it touches the prologue's voice fields, the duration formatting and the playing state.

To give Vega's greeting a voice I need a real voice address from the server. The file already calls GW /ai/soundGenerate inside spoken(), but that helper goes on to download the WAV and strip its 44-byte header to return PCM. I will split out a voice(words) helper that only runs soundGenerate with the "v1" voice id at weight 1 and returns getVoiceUrl(). spoken() then opens that URL as before, so its callers behave the same. This is better than faking a URL. The detail dialog may probably fetch or prepare the audio, and a made-up address could fail in ways that hide the behaviour I want to check.

With that helper, the creator fetches Vega through getBotDetail and takes getAiBodyDetail().getAiBody(). The creator then saves it back through updateAiBody, with prologue 0 rebuilt to carry setVoiceUrl(voice("Hello from Vega")) and setVoiceDurationSecond(1). Editing the fetched body through toBuilder, rather than building one from scratch, keeps every other field intact, so the public flag the rest of the test depends on stays put. The duration field is whole seconds. The spoken phrase is short, around 0.9 s, and I record it as 1. I will say so in a comment, so nobody later wonders why the label is 1" and not something computed from the audio. I wait on saved.get() so the update lands before the second user logs in.

The assertions then turn around. tvPlayDuration should read 1". After tapping btnPlay, animPlaying should be shown and animVoice hidden. The viewer is a different user from the creator, and I want the comment to say that, because the point is that someone other than the owner can play the greeting. I only check the visible state right after the tap. I do not wait for playback to finish, since how long the animation stays on in Robolectric would make a flaky assertion.

This probably needs app-side work too. The details dialog has to read the prologue's voice URL and duration and switch to the playing animation when there is a voice. Whether it already does is something I still need to check against the dialog code. The same goes for whether updateAiBody on the test server really keeps prologue voice fields.

The rest of B13 is unchanged. Tapping creatorLayout opens AiCreatorDetailActivity, its list shows only the public AI, and the friend request is sent. So the extended test pins both the voiced greeting and the existing creator-page behaviour in one run.